In Cities, the GetPromotions and GetTiers methods take a second argument named sortby, but what it actually carries is an identifier that gets passed straight into the promotion and tier lookups. Callers are misled into passing a sort key. The parameter should be named for what it is.

Today GetPromotions(dh, sortby) forwards sortby to Promotion.FindPromotions together with the city's _UUID. GetTiers(dh, sortby) forwards it to GarbageTier.GetPriceTiers after this._UUID. Neither method sorts anything with that value. It is just passed along to the lookup, and by the look of those lookups it is probably a garbage-collector UUID that filters results, not an ordering key. The name sortby suggests the wrong contract to anyone calling these methods. I'll rename it to garUUID in both signatures and in the two forwarding calls.

I'm not adding a new parameter or reordering arguments. That would force changes at every call site, and the current argument order already matches what the callees expect. The rename is local to this file. Behavior stays the same: the lists are still cleared first, and the null handling stays as it is. I should still check how FindPromotions and GetPriceTiers name their own parameters, and whether the callers really pass a collector UUID. No new test is needed. Existing tests should pass unchanged.